The result info screen no longer builds against the current shapes of the classes it uses. The shared gallery view model, the fragment-manager helper, the result view model's item, the tab layout's tab-adding call and the name-suggestion call have all changed. Nearby screens such as the detail, summary and comment code are being moved to the same shapes. This screen has to compile again and behave exactly as before. Tapping the header image should still open the gallery at the first image. Switching results should still swap the content fragments, retries and name suggestions should still re-identify, and the detail and gallery tabs should still appear.

Today InfoFragment treats its collaborators as plain Kotlin properties with non-null types. It assigns `itemPagerViewModel.data` directly and reads `supportFragmentManager` as a property. It dereferences `vm.item.itemId` without a null check, passes an `IntArray` to `addTab` as a single argument, and hands `suggestName` straight to `vm.suggestName`. Those assumptions no longer match. The gallery data is now set through `setData`, the fragment manager comes from `getSupportFragmentManager()`, `vm.item` is nullable, and `addTab` takes its string resources as varargs. The other screens show the same move: DetailFragment and IComment switch to `getSupportFragmentManager()`, and SummaryFragment switches to `setData(flowerImages)`.

I adapt each call site instead of reshaping the collaborators back to what this fragment expects, because the rest of the codebase is already aligning with the new shapes. For the gallery, I call `setData` with the one-element list holding `flowerImages[0]`, so the gallery still opens on a single image at position 0. For the content swap, I call `hide` and `show` on `getSupportFragmentManager()` with the same `fl_content` container. The order stays as it is, hiding the old fragment before clearing the old header selection and moving `targetIndex`, so only one header image ends up marked. For the tabs, I spread the array with `*` so `addTab` receives the two resource ids as separate arguments and not as one array.

The nullable item needs more care. In the plain retry path I use `vm.item!!.itemId`, because re-identifying without an item makes no sense and failing loudly is better than sending a null id. That does mean a null item there now throws, so I should check that this dialog can only be reached once an item is loaded. In the suggestion path I use the `itemId` already in scope inside that callback instead of reaching into `vm.item`. That is probably the same value, but I want to confirm where that local comes from.

On the quit path, `suggestName` is a mutable property. The `!= null` check therefore cannot smart-cast it, so I assert it with `!!` inside the branch that has just checked it. I pass `vm.item?.itemId` because `vm.suggestName` probably accepts a nullable id, and that still needs a look. If it does not, this branch would also need a non-null item.

A test should pin down these outcomes. Tapping the header puts exactly one image into the shared gallery model and navigates with `arg_position` 0. The tab layout ends up with exactly two tabs, detail and gallery. Switching results leaves exactly one content fragment visible. With a suggested name set, identifying leads to a suggestion submission, and without one the page hides progress and finishes.